The screen on/off broadcast receivers carry numbered names like ScreenStateReceiver2 and ScreenStateReceiver3. Nothing in those names says which activity each one serves. Readers have to open each class to learn what it is for. The receiver used by the ringtone edit screen, and its siblings, should have names that say which screen owns them.

RingtoneEditActivity keeps a BroadcastReceiver field, screenStateReceiver. It is built as ScreenStateReceiver3(this) and registered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF next to a comment naming that class. SettingActivity does the same with ScreenStateReceiver2, whose own doc says a screen-on event marks a relock as pending. The numbered suffixes tell us nothing about the owning screen. They also make the receivers easy to mix up, because each one takes a specific activity type in its constructor. I am renaming them after their owners. This receiver becomes RingtoneEditScreenReceiver, and the settings one becomes SettingScreenReceiver. A single generic receiver would not work, because each one calls into its own activity. The constructor argument and the registration stay as they are.

In this activity the import, the field initializer and the comment have to change. The receiver class file itself is moved to the new name. I also need to search for any other reference to ScreenStateReceiver3 so the build does not break. The settings screen's numbered checkbox listeners are getting descriptive names at the same time. Behaviour should not change. A compile is the main check, plus a quick screen off/on while this activity is showing to confirm the receiver is still registered and fires.